In the portal vegetation replay, floors are grouped into 16x8x16 "decks", but the map and loop variable that hold these groups are named as if they were chunks. Chunk corners also appear nearby, where origin and seed are derived, so the names read as if each group were a whole chunk column. That is misleading to anyone working on the placement or seeding logic. The code should be renamed so that deck groupings are clearly called decks. It is a readability cleanup only: which floors are grouped, the replay order, the skip rule and what gets placed must all stay exactly the same.

Right now the method builds a TreeMap keyed by Deck. The key is x>>4, z>>4 and floorDiv(y, 8), ordered by x, then z, then y, and the map is named chunks. Each value list is iterated as chunk. That same variable feeds the restoreBare skip check, the REPLAY set, the HEIGHTS map, the sort by m_121878_, the choice of first, and the call to OrganicDesertVegetation.place. A few lines further down, the code rounds first down to a real chunk corner for the origin, and the comment there talks about chunk corners. So "chunk" means two different things within a few lines, and only one of them is correct. The comment above the map already says decks.

I'll rename the map to decks and the loop variable to deckFloors. Each list holds the floor positions of one deck, and deckFloors says that. A bare "deck" would clash with the Deck record. I'm not going to change the key type or fold the grouping into a helper. That would make the change bigger for no gain, and a pure rename keeps the behaviour easy to check.

Every use has to switch over together: the computeIfAbsent call, the anyMatch skip, new HashSet for REPLAY, the heights loop, the sort, get(0), and the argument passed to OrganicDesertVegetation.place. The parameter on the place side probably has its own name and needs no change. The comparator, the >>4 and floorDiv grouping and the seed expression stay as they are, so iteration order and random seeding don't change. Related renames are happening in other feature and processor classes in the same spirit, but they don't interact with this method.

There is no new behaviour to test. The useful check is that replaying a known set of floors, including negative coordinates and floors split across y bands, produces identical block output before and after. That same run should confirm that restoreBare still skips any deck where some floor already has a non-air block above it.